The vector and player-profile APIs have names that hide what they do. On the 3D vector, the method called `length()` actually returns the squared length, while the real magnitude sits behind a method called `dot()`. Several profile fields also have names that don't match their use: `gear`, `angle`, `bias`, `biasScaled` and `scale` are really height, jump height, top and normal running speed, and a squared steal reach. Every distance threshold in the player AI therefore reads wrong. I want these names to say what the values are, with game behaviour left exactly as it is.

Today the player AI calls `Vector3i.length()` everywhere it measures a gap. Examples are choosing the nearest waypoint, deciding whether a marker is close enough to drop help defense, checking whether the carrier is within reach for a stance update, the arrival radius of 0x17c9, and scoring neighbours in the avoidance search. That method returns `squaredLength3`, the squared value, and every constant it is compared against (193720, 0x40000, 0x20000, 0x10000, 387440) is a squared threshold. The code works, but the name tells a reader the opposite. Next to it, `dot()` returns `fixedLength3`, the actual magnitude, and its doc comment has to explain that it isn't a dot product.

The fix is a pure rename, and the order matters. The squared method has to become `squaredLength()` before `dot()` takes the freed name `length()`. If I rename in the other order, or miss a caller, old `length()` calls still compile and silently switch from squared to unsquared distance. Every threshold would then be wrong by a square, and no error would flag it. So I move every existing `length()` caller in this file to `squaredLength()`. That covers the plain comparisons, the `bestDist` and helper `cost` accumulators, the radius clamp in the avoidance routine, and the `fixedSqrt(waypoint.squaredLength() + 0x10000)` expression. I check that no caller here wanted the true magnitude. Callers in other files, such as `CourtPlayer.squaredDistanceTo` and the steal-reach check, need the same treatment. The `Vector2i` flat offset already uses `squaredLength()`, so the two vector types end up with matching names.

The profile fields go in the same pass because this file reads two of them. The jump reach threshold is built from `player.profile.gear`, which is really the player's height, so it becomes `height`. The non-forced intercept branch takes `jumpHeight` from `profile.angle`, which becomes `profile.jumpHeight`, matching how `CourtPlayer` computes `jumpSpeed`. The speed fields and the steal reach are renamed on the `CourtPlayer` side. I am not changing any arithmetic: `fixedMul(1914, height << 16)` and `fixedSqrt(fixedMul(jumpHeight << 1, 6687))` stay as they are.

A few comments need a look but I leave them. The comment above the reach computation still says "lim is gear times 1914/65536", and it talks about a car. It should probably be reworded later to say height. The neighbour-width comment says the squared width is compared against an unsquared distance, which no longer matches the call it describes, so it is worth revisiting. The 0x17c9 "arrival radius" comment is similar, since the value is compared against a squared distance. None of this changes behaviour, so I keep this pass to identifiers.

I'm not wrapping the squared values in a new helper or converting the constants to real distances. Switching to the true magnitude would mean recomputing every threshold and adding a square root to hot per-frame paths. It would also risk small differences from fixed-point rounding. Keeping the squared comparisons and fixing only the names gives the clarity at no behavioural risk.

For tests, the main thing to pin is that `squaredLength()` returns the squared magnitude and `length()` returns the root. For example, a vector with one component of 2.0 in fixed point should give 4.0 and 2.0 respectively, while a unit vector gives 1.0 from both. The latter is exactly why that case can't tell them apart. Beyond that, the AI decisions should come out identical before and after: nearest-waypoint choice, help-defense drop, and avoidance scores for a fixed court setup. That would catch any caller that slipped onto the wrong method.